The home page view model exposes its snippets as a plain list of individual snippet items. The rest of the navigation layer works with the domain's own snippets collection type, so the home page stream does not match what it is fed or what its observers expect. The home page snippet stream should carry that domain type end to end, so the view model and fragment agree on one type.

Right now `_snippetsLiveData` is a `MutableLiveData<List<Snippet>>`, and `snippetsLiveData` exposes it as `LiveData<List<Snippet>>`, with `Snippet` imported from `com.vallario.domain.navigation`. The domain side probably produces a `Snippets` value, so this stream is the odd one out. I could keep the list and convert at the point where the view model posts. That adds a copy and would drop anything the wrapper carries beyond its items. It is simpler to type both the private and public LiveData as `Snippets` and swap the import. This also fits the wider tightening of loosely typed streams elsewhere in the app, such as the version update and payment status streams in the main activity view model.

The snippets stream stays non-nullable. The nullability note belongs to `bannersSetsLiveData`, which remains `List<BannerSets>?`. Whatever posts to `_snippetsLiveData` in this class must now pass a `Snippets` value, and the home page fragment's observer, if it iterates the value as a list, needs a look. A test should check that an observer of `snippetsLiveData` receives the same `Snippets` value that the source returned, unchanged and never null.